SwiperUtils has some leftover clutter: a call whose result is thrown away, a cast that probably isn't needed, and an import used only by that cast. I'd like the file tidied so it reads plainly and gives fewer warnings, with no change in behaviour.

The method that checks swiper types puts the voice and bluetooth type arrays from the resources into swiperTypes. It then calls swiperTypes.toArray() and ignores the result, so that call does nothing before the loop over the list. The reset method clears the status, the csn and the swiper-on flag, then calls SwiperFactory.getCurrent().enableMode((ConnectSource) null). The ConnectSource import appears to exist only for that cast, so I also need to confirm nothing else in the file uses it before removing the import.

Removing the cast only compiles if a bare null picks a single enableMode overload. If there is another one-argument overload that takes an unrelated reference type, null becomes ambiguous and the cast has to stay, so I need to check the enableMode declarations first. Either way the same null reaches the same method. A test should pin down two things: reset still clears all three fields and passes null to enableMode, and the encrypted-type check gives the same result as before.